The firmware loader ping only behaves when it is given a numeric address. When it is given a host name, for example "LOCALHOST" typed in capitals, it does not reach a loader that is really listening. Users should be able to name the adapter by host name, as they can elsewhere, without first looking up its IP.

First I need to trace how `UdpFirmwareDownloader.pingOnce` turns its host string into a socket address. My guess is that it parses the string as a dotted address, or matches a fixed lowercase "localhost", so any other name fails before a packet is sent. I'd rather pass the name to the platform resolver than add a special case. A special case would fix loopback and nothing else, and real adapters are often reached by a DNS or mDNS name. A resolved name can give IPv6 results as well as IPv4. The stub and the adapters probably speak IPv4, so I should prefer an IPv4 result, or try each result in turn. A name that does not resolve should make the ping return false, not throw.

The same resolution probably belongs in the actual download path too. Otherwise the ping succeeds but the transfer still fails on the same name.

The test starts an `AdapterStub` and pings "LOCALHOST" with a 1,000 ms timeout, expecting true. The all-capitals name checks that name handling is not a case-sensitive literal match.